Image loading across the activities goes through an in-house `app.vocab.ImageLoader` entry point, when Glide is the library actually doing the work. Asset images such as avatars, vocab pictures, stickers and stars should load through Glide directly and keep the same placeholders, sizes and targets. That leaves one less indirection to maintain.

In the daily leaderboard activity, when a player has an avatar, the code calls `ImageLoader.with(this@LeaderboardDailyActivity)`, loads the avatar PNG from `file:///android_asset/images/avatars/` using `toAvatarResourceName(o.avatar)`, and then applies request options. When there is no avatar it clears the image with `setImageResource(0)`. The rest of the call chain (`.load`, `.apply`, `.into`) already follows Glide's API. That suggests `ImageLoader` is probably a thin forwarder, or just an alias for Glide, so calling Glide directly should not change behaviour.

I am not rewriting the loading as a new helper. I am swapping the receiver and the import, `app.vocab.ImageLoader` for `com.bumptech.glide.Glide`, in each activity. That covers the leaderboards, the user name picker, the lessons, the maths and matrix screens, and the memory and word games. Once every caller has moved, I still need to check whether `ImageLoader` can be deleted. A quick manual check should confirm that avatars still render and that a missing asset falls back to the placeholder.